The purchase order options dialog still imports and calls the old number validator (`NumberValidator`) and report data (`ReportData`) classes from the shared `reutil` library. The library's validation and table-data API has moved on, and the other option dialogs are being moved to it at the same time. This dialog needs the same treatment so it keeps compiling against the current library.

Nothing the user sees should change:
- The folio start and folio increment are still checked before saving.
- A reply-to address that is not empty must still be a valid e-mail.
- The three employee notification tables still show one "Empleado" column, with the employee id kept alongside each row.

This dialog uses the older `reutil` classes in two places.

The save handler checks its fields in order. It calls `NumberValidator.isValidInteger` on `folioStartField` and `folioIncrementField`, each with 1 as the second argument. That check runs first because `Integer.parseInt` further down would throw `NumberFormatException` on bad text. Next it calls `NumberValidator.isValidEmail` on `replyToField`, but only when the field is not empty.

The three table loaders are `loadUnapprovedTable`, `loadApprovedTable` and `loadUserApprovedTable`. Each one builds a `ReportData` by:
- looking up each employee id in the matching config list;
- adding a row of the id and the name with `addRow`;
- calling `setColumnName(0, "idEmpleado")`;
- setting a single header "Empleado" with `setHeaders`.

The result then goes to `UtilI.fillTable` with one width of 100.

The need is purely API alignment. The dialogs for electronic billing, credit options and work order rules are switching to `reutil.Validador` and `reutil.Informe`. This dialog has to follow, or it is left referring to the old class names. Wrapping the old calls behind a local adapter would only keep two vocabularies alive. A straight rename to the new API is cleaner and matches what the sibling dialogs do.

For validation:
- `isValidInteger(text, 1)` maps to `Validador.esInt(text, 1)`. The work order dialog maps its `isValidNumber` calls to `esInt` with the same second argument, so I keep the 1 unchanged. It is probably a lower bound.
- `isValidEmail` maps to `Validador.esEmail`.

The `replyToField.getText().length()>0` guard stays in front of the e-mail check. That keeps an empty reply-to allowed, as the comment says. The order of checks and the warning texts stay the same, so the `parseInt` calls are still protected.

For the tables:
- `ReportData` becomes `Informe`.
- `addRow` becomes `agregarComoFila`, still with the id and the name in each row.
- `setHeaders` becomes `setTitulosColumnas`, still with the single "Empleado" title.
- For `setColumnName(0, "idEmpleado")` I use `setTituloCol(0, "idEmpleado")`, the direct counterpart.

The other dialogs moved their key-column calls (`setKeyColumn`, `setColumnKey`) to `pasarAExtra`. This dialog did not use a key-column call, so I keep the naming call rather than silently changing how column 0 is treated. Whether `setTituloCol` treats the id column the same way the old call did still needs a look against `Informe`. The widths array has one entry and there is one header, so the visible layout should still be a single name column. Whatever reads the id back out of a selected row should be checked to make sure it still finds it under "idEmpleado".

The three loaders are copies of each other, so the same rename has to be applied in all three. Leaving one on `ReportData` would break the build. Beyond this file, every other user of `NumberValidator` or `ReportData` in the project has to move too. I'll search for both names to confirm nothing is left behind.

A test should confirm the following:
- The folio start and increment fields reject non-numeric text and values below 1, and show the same warnings.
- An empty reply-to passes, and a malformed one is rejected and the field gets focus.
- Each notification table shows one "Empleado" column with the names in config order.
- The employee id is still retrievable from each row under "idEmpleado".